When a detected third-party CPE has no port recorded, clicking Telnet fails with an error instead of opening a session. The table already shows such CPEs with port 23. Telnet should open to the CPE's IP on port 23 in that case, matching what users see.

Right now bTelnet3RdPartyActionPerformed builds the argument array for model.openTelnet from the selected CPE's IP and getDetectedCpe3RdPartyPort().toString(). A CPE with a null port makes that toString call throw, so the button fails. The comment says the port comes from the selected CPE rather than the cell renderer. The sibling view's comment notes the table shows 23 for a null port, so the action disagrees with the display. I'm keeping the port read from the selected CPE and substituting "23" when it is null. I'm not pulling the value from the renderer, because that would tie the action to display code.

The sibling third-party list view has the same method and the same null-port failure, so it gets the identical guard and an updated comment. A test should check that a null port gives the IP plus "23", and that a set port is still passed as its own text.